The button-background code on the account-setup, reminder, demographics and reset-password screens loads its drawables through a helper called `mutedDrawable`. That name suggests a dimmed or altered image, but callers use it for the normal `primary_button_design` background as well as `disable_button`. We want a helper whose name says plainly that it loads the drawable, so readers aren't misled.

In this zip-code fragment, `afterTextChanged` returns early on a null editable. For empty or blank text it sets `continueButton.background` to `disable_button`; otherwise it sets `primary_button_design`. Both go through `context?.mutedDrawable(...)`. Probably that helper only resolves a drawable resource in a compatible way, so "muted" misdescribes it, especially for the enabled state. I still need to check its definition to confirm it adds no tint or alpha before I call the rename purely cosmetic.

I'll rename the extension to `getDrawableCompat` and update every caller rather than inlining `ContextCompat` calls everywhere, so one shared helper stays in place. The other fragments need the same import and call changes. The behaviour should not change: a null context still leaves a null background, and the blank check is untouched. A test should confirm that blank input gets `disable_button`, non-blank input gets `primary_button_design`, and a null editable leaves the background as it was.